The app should be held in landscape, but it currently treats the screen as portrait. The preview is turned 90 degrees, and that turn is also added to every recorded video's rotation, so portrait clips come out rotated too far. With the activity fixed to landscape, the preview should need no turn and should fill the screen's width. Normal clips should record with no rotation, and choosing portrait should record exactly a quarter turn.

Today the recording's rotation hint is the preview's display orientation plus whatever the portrait choice stores. The back sensor is mounted at 90 degrees, so a plain rear recording gets 90. Rear portrait gets 180. Front portrait is stored as 270, and adding the display's 90 wraps it to 0. That only made sense while the activity ran in portrait. Once the manifest locks the activity to landscape, the display orientation for the back camera works out to 0. The rotation hint should then be just the portrait value: 90 for rear and 270 for front.

I will not keep adding the display term, even though it would now be zero for the back camera. The front camera would still pick up a mirrored offset, and the quality tests are meant to state the rotation each choice records, not a sum. So in these tests the rear portrait case becomes rearPortraitRecordsAQuarterTurn and expects 90. The front portrait case expects 270, and its comment says the landscape display adds nothing. RecordingTest expects 0 for a plain recording. MainScreenTest should pin the landscape screen orientation, a display orientation of 0, and a preview container as wide as root_view. The camera dialog layout probably needs a look too, so that its five buttons still fit in a dialog 320dp wide.